The Anythink splash adapter in ad.splash no longer compiles against the shared ad interfaces. It imports AdError2 from a package that is no longer used, and it calls a loader method under its old name. It should build and load ads the way the sibling adapters do.

AnythinkSplashAdapter imports AdError2 from callback. The sibling adapters in ad.splash (InterstitialAdapter2, FullVideoAdapter, NativeAdAdapter2) are moving to callbacks.AdError2 and now place that import at the top of the file. AnythinkSplashAdapter also calls loader.startLoad(this, listener) after the enforceSync check. InterstitialAdapter2 makes the same call as loader.loadAd(this, listener), so the preloader's entry point is probably loadAd now. If so, this file fails to compile on both counts.

The fix is small. I point the import at callbacks.AdError2 and move it to the top, matching the siblings, and I rename the call to loadAd. The enforceSync branch stays as it is: loader.destroy() still runs only when enforceSync is false. I should still confirm that the AdPreloader.AdLoader callbacks this class overrides match whatever renamed methods the interface now expects, such as notifyFailed and notifyReady. Otherwise the @Override annotations will break. A compile check is the main verification. Beyond that, a test should confirm that the load path still hands this adapter and the listener to the preloader.